The timetable list adapter no longer matches the timetable entity. Each row still reads the old title and type fields, while the entity now calls them name and timetableType, so the list does not build. Long-press on a row also still goes through a timetable-only listener instead of the generic item long-click handling the other lists share. Rows should show the timetable's name and the teacher/student label again, and long-press should keep handing the pressed timetable to the screen.

Today the adapter's bind step builds the type label from `timetable.type`, with 1 meaning teacher and anything else student. It sets `labelView` from `timetable.title`. It wires the row's long press through `TimetableLongClickListener`, passing the `(TimeTable) -> Unit` callback, the timetable and 1. The entity has probably been reworked elsewhere, since related code now reads `activeTimetableId` on the active timetable. So `type` and `title` are most likely gone, which is why the label and type lines have to read `timetableType` and `name`. The teacher/student branching itself does not change. Only the field it switches on does.

For long press I could keep the timetable-specific listener and just fix field names. But the generic `ItemLongClickListener` takes an untyped callback. Adopting it means widening the constructor's `onLongClick` to `(Any) -> Unit`, which drops the compile-time guarantee that a `TimeTable` arrives. The fragment or observer that builds this adapter then has to accept `Any` and cast it back to `TimeTable` before it opens the action dialog. I still need to check that caller, and whether `TimetableLongClickListener` is left unused afterwards. The three click listeners on `topCard`, `progressBar` and `root` stay as they are.

A test should pin down a few things. A row shows the entity's name and description. A type of 1 gives the teacher label, and any other value gives the student label. Long-pressing the root delivers the exact bound timetable object to the callback, with the same index 1 as before.